When the StartApp sign-in helper is run with an email whose input fails the login screen's own field validation, it never finishes. A field error never counts as an outcome, so it waits forever. It should stop as soon as the form shows an error on the email or password field and print why the login was refused.

Today, after fillSignIn, StartApp waits until the login activity is finishing or a toast has appeared. That covers a successful login and a server-side failure reported by toast. The login screen also validates its inputs and probably reports problems through setError on the etEmail and etPassword fields. In that case nothing finishes and no toast appears, so waitFor never returns. Even when a toast does appear, the else branch prints only the bare toast text, which does not read clearly as a failure.

I will look up both fields as TextViews once, before waiting, and widen the wait condition so a non-null getError on either field also ends it. In the refusal branch I print "Refused: " followed by the email error, or else the password error, or else the latest toast text. Field errors come first because they explain the failure more precisely. Casting to TextView is enough, since getError lives there and EditText extends it. A test should check that an invalid email produces a refusal message instead of hanging. It should also check that a valid login still reaches MainActivity and prints the funds text.